Opening a textbook's chapter list from the study tab and then pressing Back leaves Home in a broken state. The action bar still belongs to the closed chapter list, titled with the book, and Home's Share action is missing, so the app can't be shared. After Back, Home should again show its own untitled toolbar, and its Share should open the share-app sheet.

QuanoNexFragment calls setSupportToolbar with its own toolbar once, when its view is set up. The chapter list is added over Home in the activity's container and makes its own toolbar the support action bar, titled with the book. When it is popped, nothing hands the action bar back. It stays pointed at a toolbar that is gone, so Home's menu, including Share, is no longer inflated where the user can see it. I want to restore Home's toolbar whenever the back stack changes and the fragment in R.id.container is the parent Home fragment again. An OnBackStackChangedListener on the activity's supportFragmentManager fits this. Re-setting the toolbar in onResume is the other option, but it could fire while another screen is still on top, and comparing findFragmentById(R.id.container) with parentFragment avoids that. The listener captures the toolbar and the activity, so I remove it on the view lifecycle's ON_DESTROY to avoid a leak and a call on a destroyed view.

The study test should pin the full round trip. It opens the book, checks the chapter list, then presses Back through onBackPressedDispatcher. It then waits for HomeFragment on top with a clickable "Share" and asserts the action bar title is empty rather than the book's. It finally clicks Share and waits for ShareAppBottomSheetFragment under QuanoNexFragment's child manager.